The accessor in AppInfo2 that returns the signed-in account's user id is named getServerTime, even though it returns AccountManager's getUid2. Every "uid", "accountid" and "parent_uid" field reads as if it sends a timestamp. The accessor should have a name that says it returns the user id, and call sites should read correctly.

AppInfo2.getServerTime simply returns AccountManager.getInstance().getUid2(). No time is involved. Because of that name, request parameters like "uid" in CommonParams, ServerRequests and StatsUploader, the share link's parent_uid, the JS bridge's getUserInfo and the session oid in GameLoadTracker all look like they carry a server clock value. The comment in ServerRequests even claims "uid" carries the server time. I want to rename the method to getUid so the code matches what it returns. Adding a correctly named alias and keeping the old one would leave the misleading name callable, so a clean rename is better. Behaviour does not change: every caller still gets the same value.

In this file, both the plain "uid" parameter and the "gameId:uid" form switch to the new name. Every other caller must move too, or the build breaks. The stale comment in ServerRequests probably needs correcting as well. No new test is needed, because behaviour is unchanged. A successful build and the existing request-parameter checks are enough.